The version checks that decide which startActivityForResult overload to call compare Build.VERSION.SDK_INT against a bare 16. Readers have to remember which release that number stands for, and lint and IDE tooling treat a raw integer less clearly than a named version. I want these checks in the route management screen, and the matching ones in the other list fragments, to say which Android release they mean. Behaviour must stay exactly as it is.

In RouteManagementFragment, three places build an Intent: one for a new RouteEntity, one for an existing entity's detail, and one that passes servisciID and guzergahID. Each sets FLAG_ACTIVITY_CLEAR_TOP. Each then branches on SDK_INT >= 16, calling either the three-argument startActivityForResult with a null options bundle or the two-argument form, always with request code -1. The number 16 is the API level where the options-bundle overload appeared, and that is Jelly Bean. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. I'm keeping the branch rather than dropping it for a single call. That choice is narrower, and it doesn't depend on knowing the project's minSdk, which I'd still need to look up before removing any branch.

The constant is 16, so the comparison and both branches behave exactly as before, including on devices right at API 16. The same pattern appears in LabelsFragment, ShareEventFragment, HomeworksFragment, CaseDefinitionsFragment, PdrGuidanceFragment, ParentsFragment, FoodListFragment and AnnouncementsFragment. I'll update them the same way so no bare 16 is left behind. This is a pure readability change, so a test only needs to confirm that each screen still launches its detail activity. A build and a lint pass should be enough.